In MarginSensitivityReport, the private helper that reads the stored report version is called readVersion2. The "2" suggests there is a first variant, but no such readVersion exists. The name should say what the helper does, so readers stop looking for a sibling that isn't there.

The helper takes the REPORT_VERSION_KEY entry from the settings Properties and parses its toString as an integer. If the key is missing or cannot be parsed, it returns NO_VERSION. loadExtra calls it and switches on the value-change measures when the version is below 1. The odd suffix on readVersion2 is unclear, and no other readVersion is in play, so a plain rename to readVersion is enough. Keeping the old name and adding a forwarding alias would only keep the confusion around.

Behaviour stays the same: same parsing, same NO_VERSION fallback, same version < 1 branch. Because the method is private, the only caller to update is loadExtra, though I should grep to confirm. A sibling MarginSensitivityReport elsewhere has the same helper. It is called from readExtra and named in a comment in writeExtra, so both need the same rename. A test should load settings with the key absent, non-numeric, 0 and 1, and check which measures are required after each.